The login identifier screen's shared button-content lambda and its content function still use an unclear scope type name, X3_2, as the receiver and parameter type. Across the app these should use the readable Compose RowScope type, so the code is understandable and consistent.

In LoginIdentifierScreenComposables, identifierButtonContentLambda is typed as a composable extension lambda on X3_2. It forwards `this` to identifierButtonContent, whose appButton parameter is also X3_2. The import pulls X3_2 from androidx.compose.foundation.layout. The name says nothing. The same scope appears as RowScope in neighbouring login and call files that are being renamed together, so this file should follow the same mapping. I keep the structure as it is. The lambda stays a val in the object so one instance is shared, and the forwarding call is not touched.

Only the import and the two type references change. The Text call's defaults are not touched. Callers that pass this lambda as button content probably expect a RowScope receiver already, but that still needs a look. A compile check across the module should confirm that the types line up and that no X3_2 reference is left.